The treasure-hunt question dialog loads its question image through Glide, but the custom target it passes uses types from an unrelated analytics package. Those types are not Glide's own target and transition classes, which ties the dialog to that package. The dialog should load its background image using Glide's standard target types, with no change in behaviour.

In initView, TreasureQuestionDialog loads question.img with Glide.with(Utils.getApp()) into an anonymous object. That object extends ResourceTarget<Drawable> from com.umeng.pro, and its onResourceReady takes a ResourceTransition<in Drawable>?. When the image arrives, it sets the drawable as the background of llMain and then configures tvQuestion. Glide's into() expects Glide's own Target type, so a target from the umeng package only works if that package happens to match Glide's API. The dependency is unclear, and it probably breaks once the umeng artifact changes or is removed.

The fix is to use Glide's CustomTarget and Transition from com.bumptech.glide.request, which is the standard way to receive a drawable without an ImageView. The method bodies stay the same, and onLoadCleared stays empty. Other files probably import the same umeng classes and still need a look. One risk that stays is that requireView() throws if the callback runs after the view is gone. A test should check that the llMain background gets set from the loaded drawable.